The binding classes in the databinding package each use a different helper to look up child views and a different root-view interface. This file uses ViewLookup and HasRootView; sibling classes use ViewFinder/RootBinding or the unclear c_2/a_2 pair. That makes the bindings inconsistent and hard to maintain. All of them should use the standard AndroidX ViewBinding interface and one shared child-view lookup helper.

Right now ViewPaymentDetailsItemBinding implements HasRootView, and its bind path looks up descriptionText, iconImageView and titleText through ViewLookup.findChildViewById. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block. The other binding classes do the same thing through different helpers: ViewFinder.findChildView, and c_2.s, whose name tells me nothing. So there is no single contract a caller can rely on. I'll switch this class to androidx.viewbinding.ViewBinding and route every lookup through app.binding.support.ViewBindings.findChildViewById. The sibling classes get the same treatment, so each binding imports the same two things.

I'm keeping everything else as it is: the argument order (id, rootView), the casts, the id sequence, and the labeled-break style for missing views. ViewLookup already takes (id, rootView), so this file needs only a rename. For the ViewFinder and c_2 callers it is worth checking that their argument order matches the new helper. I also need to check that ViewBindings.findChildViewById behaves like ViewLookup. It should search descendants and return null when the id is absent. If it returned null differently, the missing-view path would change.

Since ViewBinding requires getRoot, I should confirm this class already exposes a matching getRoot, which is probably the case given HasRootView. Any code typed against HasRootView also needs a look. A test should bind the real layout and check all three fields are non-null. It should also remove one id and check that the missing-view failure still fires.